The main screen's castle-list observer does not compile against the current view and binding classes. It imports ViewIds from the wrong package, writes to a view field that no longer exists, and carries an unused type parameter. The main fragment needs it to build again so castle updates reach the motion view.

Right now CastleListObserver imports app.ViewIds, but the ids now come from app.databinding.ViewIds. It also assigns the incoming list to motionView.castleList. ViewMotionMain instead exposes a castles field typed as List<CastleDetails>. The class is declared with a type parameter T that it never uses, and the sibling observers (CastleListDiffObserver, AlarmDetailsObserver) are losing theirs as well. I am fixing the import, dropping T, and assigning to castles. Because onChanged receives a List<? extends CastleDetails>, the assignment needs an unchecked cast to List<CastleDetails>. That is fine here because the observer only hands the list over.

I am leaving the index-clamping logic below it untouched. The comment there says that with 3 castles an index of 4 becomes 0, not 2, and I should not change that behaviour as part of this fix. Other callers that still reference castleList or the old ViewIds package probably need the same update. A test should confirm that after onChanged, motionView.castles holds exactly the emitted list.